The resource module refers to RxJava through single-letter names such as n, p, q and f for Observable, the emitter, the subscribe callback and Consumer, and calls emitter.a(...) and emitter.a() where it means onNext and onComplete. These names tie the code to one particular packaging of the library, and they make the task manager, the repository and the data sources hard to read and review. The code should use RxJava's public API names throughout, with no change in behaviour.

In the task manager, the executing step wraps task.execute() in n.create with an anonymous q. Inside that q, p.a(result) emits the value and p.a() completes. The resulting observable subscribes on scheduler.daemon(), and two f consumers handle it: one logs the result, removes the task and calls the operator's callback, and the other logs the failure. The repository and the OMS and SeAsia data sources use the same short names, with g and s standing for Function and ObservableSource in their flatMap and map chains.

The fix is a rename that keeps the structure. I switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and keep the anonymous classes as they are. I don't turn them into lambdas or use Observable.fromCallable, even though the single emit-then-complete body would suit it. Either would change more than naming, and the other files follow the same anonymous-class form. The two overloaded a methods need care: the one with an argument becomes onNext and the one without becomes onComplete, in that order.

This only compiles if every file changes at once. The data source interface and base class return the old n type, so UpResourceDataSource.getResList has to change along with both implementations and the repository that calls it. Other files probably still import the short names, so I'll grep for io.reactivex.c. and the other single-letter imports. The existing tests should pin down that executeTask still delivers one result to the callback and removes the task, and that the error path only logs. No new behaviour is needed.